In the search results list, tapping the like button on a post or guide several times quickly sends several like/unlike requests for the same item before the first one comes back. The requests can race each other, and the displayed like count and liked state can end up wrong or out of step with the server. While a like or unlike request for an item is still pending, further taps on that item's like button should do nothing. Once the request succeeds or fails, the button should respond again.

Right now, when the like layout is clicked in `MyOnclick` and the user is logged in, the handler reads `pribeNex.getIsLike()` and fires a like or unlike request. The request passes a HashMap extra keyed by `API_LIKE` or `API_UNLIKE`, with the PribeNex as the value. Nothing stops a second tap from firing another request while the first is still pending. The count and flag only change in `onProtocalSucceed`, so a second tap still sees the old `isLike` value and sends a duplicate of the same request. That is most likely what skews the counts.

I'll keep a per-adapter set of items with a like request in flight. I'll make it a synchronized HashSet, because the protocol callbacks may not arrive on the UI thread. On click, if adding the PribeNex to the set fails, I break out and send nothing. In `onProtocalSucceed` I remove whatever the extra map holds under `API_LIKE` and `API_UNLIKE`. `onProtocalError` is empty today, so I need to add the same removal there, or one failed request would lock that item's button for good. There the extra's type isn't guaranteed, so I check `instanceof HashMap` first. Removing null or absent keys is harmless, so favorite callbacks pass through without trouble.

I'm keying on the PribeNex object itself, not an item id, because the same instance is the value in the extra map. One edge case still needs a look: the add happens before the post/guide type check. If a content type that makes no request can reach that code, its item would stay in the set. I should confirm that path, or clear the set entry there. A test should tap like twice quickly and assert that only one request goes out. It should then assert that after success or error a later tap sends a new request.